The phone login screen builds its SMS auth service as a bare `PhoneAuthServiceImpl`. That interface now carries the type of its request result as a parameter, so the declaration no longer says what the service returns. The screen should state that result type so both the Firebase and SMS.ru providers keep fitting the same variable and the presenter receives a correctly typed service.

In the presenter factory of ComponentAuthNgPhoneFragment, `phoneAuthService` picks either `firebaseService` or `smsRuService` once, depending on `DCSettingsManager.getInstance().useFirebaseForSms`. The variable is declared as plain `PhoneAuthServiceImpl`. Since the service abstraction becomes generic over its result, that raw declaration is probably no longer valid Kotlin, and it would hide the return type from the presenter anyway. Both providers here return an RxJava `Single<Response<AuthorizeAnswer>>`, so I parametrize the declaration with exactly that type. I use the concrete type rather than a star projection because the presenter needs to consume the real result. A wildcard would push casts into the presenter.

Other pieces still need a look: the interface itself, `SmsRuPhoneAuthService`, the Firebase service, and ComponentAuthNgPhonePresenter's constructor parameter. All must agree on the same type argument, or the `if` expression will not unify. The provider choice and its once-per-presenter timing stay unchanged. A test should confirm that each flag value yields a presenter that compiles and still gets the matching provider.